When an admin creates or edits a location, the "destacado" (featured) choice on the location form is dropped: the save request never carries it. Whatever the form says, it has no effect on whether the location is featured. Saving the form should store the featured value the admin picked, on both create and update.

Today the kind-7 invoke in AdminCatalogActionRef takes a featured argument but builds the AdminTask (kind 4) form array from only id, name, address, cityZone and sportIds. Its doc comment even says the featured flag has no field in the request. AdminTask hands those five values to ApiClient.saveLocation, which sends name, address, city_zone and sport_ids and nothing about featuring. So the switch value goes nowhere, and featuring only happens through the separate Destacar action afterwards.

I'll add featured as the sixth element of the form array and drop the stale remark from the doc comment. AdminTask then has to cast form[5] to Boolean and pass it to saveLocation, which gains a boolean parameter and sends is_featured on both the POST and the PATCH. Because that cast unboxes into a primitive, a null featured value would throw, so I should check the caller always supplies a non-null boolean. The admin test should tick the destacado switch when creating "Playon Oeste". It should then find "Quitar destacado" instead of "Destacar" and, after toggling it off and disabling, see the status read "Estandar".